The top banner ad on the market movers screen still loads through the old ad request path. That path is separate from the shared ad pipeline that the mutual fund section, company overview and article MREC ads are moving to. So this one slot builds its request differently, reports results through a different callback, and crashes if its host is not the one activity type it hard-casts to. I want the movers banner to load through the same shared path and ad-type handling as the other screens. It should behave as it does today: collapse when the ad fails and show when it loads.

In `MoversFragment`, the banner code builds an `AdContext` from the container's context, the source, the ad unit, the backfill flag, the app-prefixed section name, the HFAD sizes, some empty strings, an integer `1` and the item's `adsKey`. It passes that to an `AdLoader3(1)` along with `(hostContext as HostActivity).adContainer` and an `AdCallback`. The GA "Ad Call" event fires before the load when `isShowGaAd` is set, so every attempt is then logged. `onAdFailed` clears and collapses `controlContainer`, and `onAdLoaded` clears it and makes it visible. The sibling ad sites are being moved to `AdManager.getInstance().getAdConfig(...)` plus `AdHelper().loadAd(...)` with the activity's `colombiaAdManager` and an `Interfaces.AdViewListener`. This fragment should follow the same pattern rather than keep its own loader.

The argument mapping is the risky part. Going by the MREC site, the slot before the sizes now takes the value that used to sit after them. The bare integer is dropped, and the placement is stated at the end through `AdManager.DfpAdType`, with `ATF` here for a top banner. So I put `""` before the sizes, keep `""` as the topic after them, and end with `adsKey, null, null, false, AdManager.DfpAdType.ATF`. The `AdManager` import has to point at `com.et.reader.manager`, and the stray `AdManager.getInstance()` call just above can stay. I switch the host cast to `as? BaseActivity`. A host that isn't one then passes a null `colombiaAdManager` instead of throwing, though I still need to check how `AdHelper` handles that null.

The new listener delivers a nullable `View` to `onAdLoaded`. The existing body has to keep working when it gets null, and I need to confirm that it does rather than add a null view. The failure path and the tracking order don't change. A test should check that the config carries the ATF type, the backfill flag and the `adsKey`. It should also check that the container is shown on load, cleared and collapsed on failure, and that the GA call still comes before the load.